In the transaction view model, the field named `date` holds the formatted amount and the field named `amount` holds the formatted date and time. The history row and the transfer summary screen make up for this by reading each field as if it were the other, so the screens look right. The code that reads them does not: the sign colouring appears to test a date, and the top line appears to show an amount. The names should match what the fields hold, with no visible change on either screen. A private field that holds the party name but is named like a status should also be renamed.

Today `TransactionViewModel` fills `date` from `TextUtil.formatAmount` and `amount` from `TextUtil.formatDateTime`. `TransactionItem` reads `item.amount` for its bold grey first line, which is really the date. It then places the title and optional status below that. Last comes `item.date`, which is really the amount, and it is coloured red when the text starts with "-" and green otherwise. `TransferSummaryScreen` follows the same crossed pattern: `transaction.amount` goes in the large grey label, and `transaction.date` goes in the small label coloured by sign. The output is correct only because the swap happens twice, and the class comment describes the row using the wrong names.

I want to fix this at the source rather than only renaming local variables in the row. A local rename would leave the model's fields mislabeled, and every other reader would keep inheriting the confusion. So I swap the two assignments in the view model. Then I swap every read, so each screen still shows the date on top and the signed, coloured amount at the bottom. In `TransactionItem` the local `TextItem` names follow their real content, and the children are added in the same visual order as before: date, detail, amount. The total height is a plain sum, so reordering its terms does not change the value. I also rename the private `rawStatus` field to say it holds the to/from name, since it never held a status, and I fix the class comment.

Other code probably reads `date` or `amount` on this view model as well. Each use needs a look, because a reader that relied on the old crossed meaning would now flip. The null guard on the amount before `startsWith("-")` carries over unchanged, so a missing amount still falls back to green.

A test should pin down three things. First, a view model built from a transaction has `amount` equal to the formatted amount and `date` equal to the formatted date and time. Second, a negative amount renders red and a positive one green, in both the history row and the summary screen. Third, the top line on both screens shows the date text. The row height should come out the same as before.